The factory that builds the app-open ad view from a session and a bundle is written against an older set of component and builder types. It no longer lines up with the rest of the ad loading code, which now works with the current component, request-module builder, holder, listener-registry and dependency-pair types. The factory should take and use those types, keep the same inputs (session, bundle, config, listener, container), and hand back a future for the app-open ad shower. Without this, the provider that constructs the factory and the loader pipeline around it cannot be wired together.

Right now FragmentViewFactory extends BaseLoader over LoaderResult. Its createView builds a component builder and sets session and bundle on a BuilderFactory.Builder. It passes the adapter through loadListener and the event sink through setAdCallback, then returns build().getFuture().start(). The surrounding code has moved on. ViewFactory now constructs FragmentViewFactory directly from its providers. The response provider and bid task now use names like loadAd, canLoad and load. So this class has to match the current component API or it cannot fit into that graph.

I am keeping the class shape as it is: the same seven fields, the same constructor order, and the same ConfigWrapper around the DelayedScheduler and ViewGroupHolder around the container. Only the types and the calls change. The loader's generic type becomes AppOpenAdShower and the overridden method becomes handle, which is probably what BaseLoader now declares. The field types become AppComponent2, RequestModule.Builder, Holder2, ListenerRegistry and DependencyPair. On the builder, the session and bundle go into adSession and extras. The registry goes through setRequestConfig and the pair through setPair, and the container holder goes into viewGroup. The final step becomes buildComponent().getAdSource().load(null). I considered adapting the old types behind wrappers, but that would leave two parallel vocabularies and hide mismatches. It is cleaner to follow the names the component now exposes.

The load(null) argument needs a look: I should confirm the ad source accepts a null request and does not need the session there. I also still need to check that the constructor argument order matches what ViewFactory passes positionally. A test should build the factory with stub providers and call handle with a session and bundle. It should assert that the builder receives them as adSession and extras, and that the returned future comes from the component's ad source.